Tapping the comment action on an exchange list row can crash the app if the row was removed or is being rebound just before the click. In that case the handler looks up the list with an invalid position. The tap should simply do nothing rather than crash.

The click handler in ExchangeAdapter reads the item at click time with `list.get(exchangeContentHolder.getAdapterPosition())`. The comment already notes that this position is -1 when the row is gone. Passing -1 into `list.get` throws an index exception, so a quick tap during a removal or data refresh brings the app down. Reading the position at click time is the right idea, because a position captured at bind time could point at the wrong item. What is missing is a guard for the "no position" result.

I'll store the adapter position in a local, compare it with `RecyclerView.NO_POSITION`, and return early before the intent is used or `setTypeid` changes the item. That way no stale item gets modified and no activity opens. A test should check that a click on a holder whose adapter position is NO_POSITION starts nothing and does not throw. A click at a valid position should still open SendCommentActivity with the right item.